In RewardedAdManager, the anonymous FullScreenContentCallback subclasses override methods named b() and e(). Those names don't match the SDK's callback methods, so dismissal and show events are never handled. When a rewarded ad closes, the reward result is not reported, and the next ad does not preload. The callbacks should fire as the SDK intends.

Right now both rewarded-ad callback blocks, the one for a stored ad and the one for an ad loaded on demand, define b() and e(). One is meant to report notifyCallback(true) after dismissal when rewardEarned is set. The other is meant to call loadNextRewardedAd() once the ad is shown, and for the stored ad also clear the registry slot. The meaning of these short names is unclear, and FullScreenContentCallback expects onAdDismissedFullScreenContent and onAdShowedFullScreenContent. So I am renaming the overrides to those names and leaving the bodies alone.

The bodies are correct; only the names are wrong, so renaming is the smallest fix. Adding separate listeners would duplicate logic that already exists. The same mismatch appears in AppOpenManager and InterstitialAdManager, which get the equivalent renames along with other accessor fixes such as getMessage(). Other files should probably be checked for the same issue. A test should confirm that dismissing an ad after a reward invokes the callback with true exactly once and resets rewardEarned. It should also confirm that showing an ad clears the slot for the stored ad and triggers loadNextRewardedAd().